In several portfolio list adapters, the value returned by `getPlnRunningMode()` is held in a local variable called `getStates`. That name suggests a status getter and reads almost like the plan's `states`, so the CLOSE/OPEN branches are easy to misread as state checks. The variable should be renamed to say what it really holds, the running mode, with no change to behaviour.

In PersonMorePortAdapter, the title and income block reads `portfoList.getPlnRunningMode()` into a String named `getStates`. The same code checks `states` for PENDING, COMPLETE and ENDED. Two similar names for two different concepts makes conditions like `"PENDING".equals(states) && "CLOSE".equals(getStates)` look like two status checks. They are really a status check plus a mode check. The "是否达标" block relies on the same variable, where CLOSE mode gates the reached-target badge. I am renaming it to `runningMode`.

This is a rename only. The branch order, the texts ("累计收益", "收益不封顶", "无期限运行") and the text sizes stay exactly as they are. I am not merging the redundant `("PENDING").equals(states)` checks or restructuring the else-ifs, so the change stays easy to review. The same copy-pasted pattern exists in MoreFreePortfolioAdapter, OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter and MyFollowGoingAdapter, and probably elsewhere. I will rename it in each and search for any remaining `getStates` locals so every usage in each method is covered. No new test is needed beyond confirming the project compiles. The existing rendering for each state and mode combination should stay the same.